The recording indicator in the menu dialog view does not reflect real microphone use. It reads its state from the audio-focus controller, so it tracks whether audio focus is held, which probably is not the same as whether the app is recording. The menu dialog already takes its recording state from RecordingMonitor, and the union menu layout is moving to the same source. As a result, the menu surfaces can disagree about whether the mic is in use. The menu dialog view should show the recording icon exactly when recording is active, driven by the same recording state the other menus use.

Today UniMenuDialogView implements AudioFocusController.MenuStateListener. It seeds isRecording from AudioFocusController.INSTANCE.isAudioFocusHeld() and registers with addMenuStateListener. It unregisters in release() with removeMenuStateListener, and gets updates through recording(boolean), which sets the flag and calls postStatusIconRefresh. The cause of the wrong icon is that "audio focus held" stands in for "recording". Anything that holds focus, such as playback, could probably light the mic indicator. UniMenuDialog already treats RecordingMonitor from the runtime package as the source of truth for this flag. UnionMenuLayout is being moved to it at the same time, so this view should follow rather than keep a second, diverging notion of recording.

I am switching the implemented interface to RecordingMonitor.RecordingListener. The initial value will come from RecordingMonitor.INSTANCE.isRecording(), and registration will use addListener in the setup path and removeListener in release(). The callback becomes onRecordingChanged(boolean). I am not patching AudioFocusController to report recording more precisely. Its job is focus arbitration, and bending it would leave two classes answering the same question. Its listener method names also already differ between callers, for example removeListener in UnionMenuLayout versus removeMenuStateListener here, which points the same way. The location and camera listeners stay as they are.

The add and remove calls have to stay paired. This object is a registered listener, so a missed removeListener in release() would leak the view through the singleton. The callback body keeps going through postStatusIconRefresh, so a change that does not arrive on the UI thread is still handled safely. A test should check three things: the icon appears when RecordingMonitor reports recording and clears when it stops, media playback alone does not show it, and no callbacks reach the view after release().